When a passive message arrives and showAdvertWindow is called with a time, an alert text such as a smoke alarm location, and a timestamp, the floating alert window should appear over the screen. Tapping it should close it. Today that does not happen reliably, so users can miss alarms or be left unable to dismiss the alert. The fix needs a test that pins down both behaviours.

In PassiveMsgHelper, showAdvertWindow computes mWindowParams (position from the display metrics, full width minus padding, height h) and then, guarded by isAdd, adds mAlertWindow to the WindowManager. Nothing on this path builds mAlertWindow, though, so it is probably still null when the add is attempted. It also has no click handling, so a tap has nothing to act on. I'll create it lazily as a FrameLayout on mContext, only when mAlertWindow is null, and attach the existing mOnClickListener. I build it once rather than on every call because isAdd already assumes a single view that removeAdvertWindow takes off again. A fresh view per call would not fit that pairing. I still need to confirm that mOnClickListener routes to removeAdvertWindow for this view and resets isAdd.

The test goes in PassiveMsgHelperTest. It extracts ShadowWindowManagerImpl from the application's window service and records the view count, which may be non-zero from earlier tests. It calls showAdvertWindow and asserts exactly one more view. Then it performs a click on the last view and asserts the count is back to where it started. That covers showing, the single add, and tap-to-close together.